The login dialog and several other dialogs (password reset, navigation, customer call) refer to strings, layouts, colours, drawables and view ids by bare integers like 2131230785 instead of by name. Nobody can tell from reading the code which text or view is meant. Worse, these numbers are assigned at build time and shift whenever resources are added or removed, so a later resource change could make a toast show the wrong message or a click handler miss its button without any compile error. Please make these references name-based, with behaviour exactly as it is now.

Right now the login dialog works entirely in raw numbers. onError and the failure branch of the response handler both call showToastRes(2131230785). Success calls showToastRes(2131230786). onClick switches on 2131427487 for the forgot-password link and 2131427685 for the close button. onCreateDialog uses 2131099831 as the window background, and onCreateView inflates 2130903059, sets the title from 2131230816, uses 2131099831 again as the main background, finds the phone, password, login button and forgot link by more integers, and pulls the input hints from 2131230768 and 2131230769. The behaviour itself is fine. The problem is that each of these numbers is only the id the resource compiler happened to assign on one build.

Those ids are positional. Adding a string or a view id anywhere in the project can renumber the rest, and nothing would warn us. findViewById could return null or the wrong view, a toast could show unrelated text, and a switch case could simply never match. Going through the generated R class fixes the value at compile time. It also makes the code readable: the error toast becomes R.string.login_failed and the close case becomes R.id.close.

I am keeping this a pure substitution and not restructuring anything, for example pulling the duplicated failure toast into a helper. Each literal maps to exactly one named field, so the change is easy to review and cannot alter behaviour. The real work is getting the mapping right. For every number I need to confirm the name against the generated R for the current build: 2131230785 is login_failed, 2131230786 is login_success, 2131427485, 2131427486 and 2131427488 are the phone input, password input and login button, 2131427487 is login_forgot_password, 2130903059 is frag_login_view, and 2131099831 is main_bg_grey. One wrong pairing would reproduce the very bug I am trying to prevent. The shared close id 2131427685 appears in this dialog and in the reset dialog, and both should resolve to R.id.close.

The class needs an import of com.melnodex.vip.taxi.R, because the dialog does not sit in that exact package. ResetPasswordDialog and CustomerCallDialog need the same import. NavigationFragment needs a look to see whether it already resolves R. The switch statements only compile if the R.id fields are constant, which holds in an application module. This R is probably the app's own, but I should confirm before relying on it. The other literals, setVisibility(8) and setFlags(8), are not resource ids, so I leave them alone here.

The same substitution applies to the other dialogs: the reset dialog's captcha, submit and close cases with their toasts, the customer call dialog's report button and WebViewFragment titles, and the navigation fragment's toasts and map marker drawables. Other files probably carry literals too. A project-wide search for integers in the 0x7f range passed to resource-taking calls would catch the rest.

For testing, the build compiling is the first check, since a misspelled name fails loudly. On top of that, an instrumentation test on the login dialog should confirm three things: a forced request error shows the login-failed text, tapping the forgot-password link opens the reset dialog with the typed phone prefilled, and the close button sends the task to the back. Then I would add a resource, rebuild, and run the test again to confirm nothing drifts.